The two state flags on the banner loader are misleadingly named. One is set when a banner has finished loading, yet it is called "loading". The other is set once the banner has been placed into a container, yet it is called "show pending". Anyone reading the loader, its listener or the load action has to invert the names mentally, and that invites bugs when deciding whether to reuse, deliver or reload a banner. The flags should be renamed to say what they mean, with no change in behaviour.

Right now `BannerAdLoader` has `isLoading` and `isShowPending`. `BannerAdListener.onAdLoaded` sets `isLoading` true and `isShowPending` false, and `onAdFailedToLoad` sets `isLoading` false. `show` refuses to attach the view unless `isLoading` is true, and after attaching it sets `isShowPending` true. So `isLoading` really means "adView holds a loaded banner", and `isShowPending` means "this banner was already put into a container". The class doc comment even states those meanings while naming the misleading fields. The semantics are fine. Only the names are wrong, so I'm doing a pure rename to `isLoaded` and `isShown`.

I thought about adding proper state tracking, such as a real in-flight "loading" flag, but that would change behaviour and is a separate concern. This is only a rename. The field is public and mutable, so every reference has to follow. That covers the listener in this file, the `show` method, and `BannerLoadAction` in another file. That class checks `isLoaded && !isShown` to hand back the cached view. Otherwise it delivers the old view if it was loaded, clears both flags and builds a fresh AdView. Its explanatory comment mentions "loading was set", so the wording there should change too. Other callers across the project probably read these flags as well, so I'll search for every use of the old names before finishing.

Because nothing behavioural moves, a test should pin down the existing transitions under the new names. After `onAdLoaded`, `isLoaded` is true and `isShown` is false. `show` with a loaded view sets `isShown`. `show` without a loaded view invokes `onFailed`. `onAdFailedToLoad` clears `isLoaded`. The load action returns the cached view without reloading only when it is loaded and not yet shown.